The news widget's background refresh worker is built on a set of unclear in-house helpers rather than the libraries the app actually ships with. It reads the widget id through an opaque field on the worker parameters, and its logging, result values, cancellation, lazy injection and Koin lookup each go through a wrapper. That makes it hard to read, hard to test, and out of step with the events widget worker, which is being moved the same way. The worker should use standard WorkManager, Kotlin, Timber and Koin calls directly, with its refresh and self-cancel behaviour unchanged.

Today the worker reads its widget id with workerParameters.b.b(), a call whose meaning I cannot tell from the code. It then loads the stored news widget ids from the CoinRepository preferences, which are strings, and parses each with NumberParser.toIntOrNull. Any id that fails to parse becomes 0. If the id is non-zero and in that list, the worker sends an ACTION_APPWIDGET_UPDATE broadcast with the whole id list, widget_custom_update set to true and widget_type NEWS, and returns WorkResult.success(). Otherwise it logs, cancels itself through WorkController.getInstance(context).cancelWorkById(workerParameters.a), and returns a new WorkFailure. Logging goes through Logger.tree.log and MessageBuilder.concat, the repository is a Lazies.lazy over DependencyProvider(this, 8), and getKoin returns AppKoin.get().

None of this needs wrappers. Each helper maps onto a real API. Work results become ListenableWorker.Result.success() and failure(). Cancellation becomes WorkManager.getInstance(context).cancelWorkById(workerParameters.getId()). Logging becomes Timber.d with plain string concatenation. The lazy becomes LazyKt.lazy with SYNCHRONIZED. The list helpers become CollectionsKt.collectionSizeOrDefault and toIntArray, and parsing becomes StringsKt.toIntOrNull. Koin comes from GlobalContext.INSTANCE.get(). I keep DependencyProvider with index 8, now imported from widgetsupport, instead of switching to the KoinDependencyProvider the events worker uses. The index selects which dependency comes back, and changing the provider class here would risk resolving the wrong thing.

The widget id is the one spot where the new code has to say what it means. I read it as getInputData().getInt(WidgetWorkerFactory.WIDGET_ID_KEY, 0), the same form the events worker uses, so both workers share one key constant and a default of 0. A default of 0 fits the existing guard. A missing key yields 0, and 0 is never accepted as a match, so the worker cancels itself instead of refreshing a widget that does not exist. Because parse failures also map to 0, a bad stored string can never make a request for id 0 look valid.

Behaviour otherwise has to stay exactly as it is. The broadcast still carries every stored news widget id, not only the one that triggered the worker. The extras and the failure-after-cancel sequence stay the same. Timber.d may log at a different level than Logger.tree.log did, which I accept for diagnostic messages.

Outside this file, whatever enqueues this worker, probably WidgetWorkScheduler, must put the widget id into input data under the same WIDGET_ID_KEY. If it does not, every run cancels itself, so that needs a look. Timber, the Kotlin stdlib helpers and GlobalContext must be available as dependencies. The events worker and the other widget classes are moving to the same imports, so the old helper packages can probably go once nothing else references them.

A test should cover three cases. When input data holds an id that is in the stored set, the worker sends one broadcast with ACTION_APPWIDGET_UPDATE, the full id array, widget_custom_update true and widget_type NEWS, and returns success. When the id is absent from the set, or the key is missing entirely, it cancels work by its own id and returns failure. A stored set containing an unparseable string alongside valid ids must not let a request for id 0 through.